The coupon card's notch edge and the curved bottom navigation build their shapes on Material classes referenced by unclear short names such as e_2, l_2, f_2 and i_2. This makes the shape code hard to read and maintain. They should use the readable Material shape API names instead, with the drawn outline unchanged.

CouponEdgeTreatment extends an edge-treatment base class with an unclear name, e_2. It overrides a method called b(length, center, interpolation, path) and calls path.a(...) to add an arc. That arc is a half circle of radius r, inside a 2r box around (center, 0), starting at 180 degrees and sweeping -180. The same unclear aliases appear elsewhere: CouponsAdapter builds i_2.b_2 models with this treatment, and CurvedBottomNavigationView uses f_2 and i_2. So I am moving all of them to EdgeTreatment, ShapePath, ShapeAppearanceModel and MaterialShapeDrawable together.

Here, the change means extending EdgeTreatment and overriding getEdgePath with a ShapePath. The arc arguments stay exactly the same, passed to addArc. If the override signature drifts from the base class, @Override will fail to compile, which catches a mismatch early. A check should confirm that the coupon card still shows half-circle notches of radius unit_dp_10 on its left and right edges, centred on each edge.